Several Robolectric job test classes each carry their own copy of the same screen-lifecycle machinery. Each has a list of opened activity controllers and a list of shown ones, code that stops the screens underneath when a new one opens, code that destroys finished screens and brings the one below back, and a loop that waits for the next started activity. These copies have already drifted apart in small ways. Within one test class, the NCS question-pick steps are also written out twice. I want a single shared version of this behaviour that every suite uses, so that fixing a lifecycle quirk once fixes it for every suite.

This test class keeps static `stack` and `shown` lists of `ActivityController`s. Its `start` calls `settle()`. It then pauses and stops every unfinished controller that is still shown, builds and sets up the new activity, and pushes it onto both lists. `settle()` walks the stack from the top and destroys finished controllers, stopping any that are still shown first. If the top one went, it restarts and resumes whatever is now on top. `next(...)` drains the application's started-activity queue inside `Screens.waitFor` with a 20000 ms limit, and it skips intents whose component class is not among the ones asked for. TaskJobsTest has essentially the same `stack`/`shown`/`settle`/`open` logic. It also has a `follow` loop that only ever matches one class. MyPageJobsTest has its own `next`/`nextMatching` with 15000 ms. The copies differ in small ways, and keeping them in step is the real problem.

The fix is to put this into `Screens`, which already holds `waitFor` and a single-class `next`. The lists become public statics there. `Screens.start(cls, intent)` and `Screens.settle()` take over the lifecycle logic. A predicate-based `nextMatching(wanted, ms)` does the queue draining. A varargs `next(ms, classes...)` is built on top of it, and the one-class `next` stays at 15000 ms by delegating. Here my local `next(classes...)` becomes a thin wrapper that passes its own 20000. `open` becomes `Screens.start(cls, next(cls)).get()`. The call sites that start `TabPracticeSelectMain` from the tab spec, start `Complete` directly, or settle after the game's back button all go through `Screens`. The `ActivityController` import is then unused here.

I thought about leaving the lists per class and moving only the helpers. That fails because `settle` and `start` need the same lists the tests clear, so the state has to live next to the code. The cost is that the state is now shared across suites. Each suite's `@Before` must clear `Screens.stack` and `Screens.shown`, or controllers from an earlier test would be paused, stopped or restarted in the next one. Both this class and TaskJobsTest already clear the lists in `freshInstall`. Any other suite that starts using `Screens.start` needs the same clear and probably deserves a check. MyPageJobsTest's reset of LocalDataStore and StatusTimer also moves into `Screens.freshInstall()`. This class resets those singletons itself by reflection, so its `freshInstall` keeps that code and only switches to clearing the shared lists.

The `next` timeout is easy to get wrong. This suite waited 20000 ms and the shared single-class `next` waits 15000, so my wrapper has to keep passing 20000 explicitly. Otherwise the slower flows here, like the recording chain, would time out sooner. The vararg form must also return the first intent matching any of the classes, not only the first class. `satisfactionPollAfterSubmission` depends on that when it waits for `TabMain` or `Poll` and asserts the answer is `TabMain`. An intent with a null component must still be skipped and not throw.

The two NCS tests repeat the same flow. They open `NCSSelectQuestion`, tick child 0 of groups 0 and 1 in the expandable list, press next, open `ListPracticeInterviewStep2`, wait for "약 3분 소요" and check "2개 문항.". I will pull that into a static `pickFirstOfTwoGroups()` that returns the set screen. The job test then presses next and checks the stored questions 2001/2003 and ncsseq 3101. The basic-abilities test checks 2101/2102 and processtype "ncsbase". The group/child comment moves to the helper, so the basic-abilities call site needs its own note of which abilities get picked.

The existing tests are the check. They should behave the same: the same assertions on stored answer sets, the poll shown only once, and the game grid reaching "완료" for all three games after the back presses and `settle`. If they pass across all the suites that now share `Screens`, and still pass when run together in one JVM, then the state shared through `Screens` is being reset correctly.